In the collage editor, choosing Sticker or Text from the bottom buttons while another tool panel (for example Effects) is open leaves that panel up. The sticker or text tool then opens under or beside it and does not take over. Picking Sticker or Text should replace whatever panel is open. Also, when the ad container is visible but has not been measured yet, its assumed height is too small on most screens.

Today onToolSelected compares the tool name against string resources and calls the matching show method. For sticker and text it goes straight to showStickerEditor or showTextTool. The doc comment already notes that hideAllToolViews does not collapse the panel, so an open panel such as Effects stays up. Those two panels do not open over another one, so I will call showDefaultLayout first in both branches. This resets the layout before the new panel appears. I am not changing hideAllToolViews, because the filter, background and other branches rely on its current behaviour. I will update the doc comment to say which tools collapse the panel.

Separately, the layout code falls back to a hard-coded 50 when adContainer.getHeight() returns 0 but the container is visible. That 50 is used as pixels, which is probably meant to be 50dp, so I will convert it with DisplayUtil.dpToPx.

The test should open Effects, then click Sticker in bottomButtons, and assert that stickerView is VISIBLE.